The preview leaks GPU texture memory. Each time a new picture is loaded, or the surface is prepared again, fresh textures are created and the old ones are never freed. Memory grows over repeated loads and surface changes. Old textures should be released so usage stays bounded.

Right now `loadBitmap` generates a new 2D texture for every picture. Whatever `imageTarget` held before is overwritten without its texture being deleted or the target released. `prepare` likewise replaces `yuvTextures` with three newly generated names and drops the previous array. So every reload or surface re-prepare orphans GL textures. The fix is to free the previous resources right where they are replaced: in `loadBitmap`, delete `imageTarget`'s texture and call `release()` on it when it exists. In `prepare`, keep the old array, generate the new one, then delete the old three.

One subtle case is that `imageTarget` may currently point at `yuvTextures[0]`. Deleting the old YUV textures would leave it holding a dead name. So before deleting, I retarget it to the new first texture whenever its id matches `old[0]`. Both methods run on the GL thread, which the delete calls depend on. A test should check repeated loads and prepares free the earlier texture names, and that `imageTarget` follows the new Y texture after a re-prepare.